The design-system-3 secondary button can only be called with its full parameter list: style, state, label and the icon and placeholder arguments. Screens that just need a labelled button, or that hold a CdekSecondaryButtonData from the model layer, must unpack it all by hand. Callers want a short text form and a form that takes the view data directly, as the other button kinds get.

Today CdekSecondaryButton has a single public entry taking style, state, label, onClick, modifier, leftIconId, rightIconId and placeHolder, and rendering is driven by tokens chosen from the style and press state. The wider effort probably steers callers away from that raw form, likely by deprecating it at error level. So the two new entry points have to call it from inside this file, and I need a file-level Suppress("DEPRECATION_ERROR") so that call still compiles. I let both new overloads delegate to the existing composable rather than copy its body, so there is one rendering path and the token logic stays in one place.

The text overload takes text, onClick and modifier, with style defaulting to SecondaryButtonStyle.Default and state to ButtonState.Default. It passes only the label, so the icons and placeholder fall back to their existing defaults. The data overload forwards style, state, label, both icon ids and placeHolder from CdekSecondaryButtonData unchanged. I name the parameter "text" rather than "label" to keep the overloads easy to tell apart for named-argument callers. The text button file gets the same treatment, and the primary and link button files get only the file-level Suppress("DEPRECATION_ERROR"). Tests should check that the text form renders the label with default style and state, and that the data form forwards icons, placeholder and a non-default state such as progress.